Paying a driver online from the waybill screen does not work properly. The final pay request sends the payer's account name in the wrong position, so the server does not receive the account the user picked. Error handling on this screen is also backwards. Ordinary request errors go through the shared error handler meant for an invalid login token. A real token expiry only shows a toast. A wrong payment password, which arrives as an ordinary error, does not reach the handling written for it. The driver payment should succeed, and each kind of error should get its intended response.

Every request in this presenter uses the same callback shape. `onFailure` closes the progress dialog, or stops `payAnimationDialog` in the first request, and shows the error message as a toast. `onError` calls `onFailure` and then passes the error to `handleError`. The network callback sends an invalid login token to `onFailure` and any other failed request to `onError`. So the presenter has the two roles inverted. Ordinary failures such as a rejected amount or a wrong password run the shared handler, which probably handles a dead session. An actual token expiry only gets a toast and never reaches `handleError`.

The last request, the actual pay call, is hurt in a second way. Its `onFailure` checks whether the message contains "支付密码" and, if so, handles it differently from a plain toast. A wrong password comes back as an ordinary error, so it lands in `onError`. That runs the special branch but then also runs `handleError` afterwards, which is not what a password mistake should do. The same request passes `null` where `accountName` belongs and `accountName` in the following slot. The payer account chosen on screen therefore never reaches the server as the account name.

My fix is to swap which callback holds which body, in every anonymous callback in the file. `onError` gets the cleanup and toast, including the "支付密码" branch in the pay request and the animation stop in the first one. `onFailure` first calls `onError` for the same cleanup and then calls `handleError`. I could instead keep the bodies where they are and change the contract in the shared callback class. That class is used well beyond this presenter, though, and every other caller probably already relies on the current meaning. Fixing this file is the contained change. I also update the comments so they describe the real meaning: the completion comment should say `onError` stops the animation too, and the delegation comment should name `onFailure` as the token-invalid path. I keep the one place that passes `mContext` rather than casting `viewRef.get()`, since that is unrelated. For the pay call, I swap `accountName` and `null` so the arguments match the parameter order, and I leave `payableType`, `bankType` and "v1.1" where they are.

There are some edge cases. Each body already tolerates a null `errorData` before showing the toast, and that stays. The first request stops the animation in `onCompleted` even when it never started because `isSilence` was true, and the new `onError` stops it again. Calling stop twice should be harmless, but it is worth a quick look. Every callback still dereferences `viewRef.get()` without a null check, and I am not changing that here.

Beyond this file, I need to confirm the callback base class and the pay API method. The swapped argument order must match the declared parameters. `onFailure` really must be the token-invalid path, or this swap just inverts the bug again. Other presenters written from the same template probably share the inversion, but that is a separate pass.

A test should run the full flow against a local server with a logged-in user and a known pay password. It opens the signed waybill's detail and goes to the pay screen, waiting until it shows the expected balance. It picks the driver-payment option, enters an amount, confirms, and types the password into the popup. Then it checks that the payment succeeds and the success screen opens. It should also enter a wrong password and check that this takes the password path rather than the session handler.